When two HLS playlists from different places use the same segment file names (for example both list "seg1.ts"), the proxy cache mixes their segments up. Relative media lines are stored as written and only resolved when a playlist is served. Playlists with Windows line endings also keep stray carriage returns, and nested variant playlists are proxied as plain segments. Stored playlists should point every media line at its real absolute location, so each source keeps its own cache entries and variants play as playlists. The proxy handler must also build against the HTTP client API the project now uses.

When `ProxyRequestHandler` downloads an M3U8, it reads the body as UTF-8 and passes the text to `M3u8Playlist.rebuildM3u8(m3u8)`. That function has no idea where the playlist came from. It builds each stored line as a generated name plus the raw line, and the name comes from the raw, possibly relative, text with the type fixed to TS. Two playlists listing "seg1.ts" get the same name, so their cached segments collide. Resolving later in `rebuildM3u8ForSession` cannot fix this, because the name is already fixed by then.

So I resolve at store time. I pass `src`, the URL the handler just fetched the playlist from, into `rebuildM3u8`. That function resolves each media line against it, trims a trailing '\r', and generates the name from the absolute URL with a guessed type, so variant playlists are proxied as M3U8. The serving side then only resolves the stored URL again, and that is harmless because it is already absolute. I should confirm that `src` really is the upstream URL and not the local proxy URL. Probably it is, since it is the value used for the outgoing request.

In the same handler, the HTTP calls need to follow the client library in use. Headers become `Headers.of(filteredHeaders)` and the body is read through `body()`. The client builder comes from `YesApi.createClientBuilder()`, as `M3u8Preloader` now does. Tests should check that two playlists at different paths with identical segment names produce different stored names. They should also check that absolute lines stay unchanged, that CRLF input leaves no '\r' in the URLs, and that a nested playlist line is served as an M3U8 proxy URL.